Across the app's fragments, activities and dialogs, findViewById results are still cast by hand to SwipeRefreshLayout, RecyclerView, TextView and so on. With the current SDK these casts are redundant: they clutter the view setup, and lint flags each one. The news screen should read cleanly and build without those warnings, and the other screens should match.

In the news fragment's onCreateView, the code inflates fragment_news, then looks up swipe_refresh_layout_news with an explicit (SwipeRefreshLayout) cast and sets its colors, then looks up recyclerView_news with an explicit (RecyclerView) cast before setting the adapter and fixed size. The app probably compiles against API 26 or later, where findViewById is generic and infers the type from the assignment target, so both casts add nothing. I'll confirm that compileSdkVersion first, because dropping the casts on an older SDK would fail to compile.

I'm only removing casts. Behaviour stays the same: the IDs, the color scheme and the adapter wiring are untouched. I'm not switching to view binding or a helper, because that is a larger refactor than this cleanup needs. The same edit goes into MainActivity, EmailActivity, MobilePhoneFragment, OffersFragment, WarrantyFragment, MainFragment and PhoneDetailsDialog so the style stays consistent. The test that matters is a clean build plus opening the news screen and pulling to refresh.